Test steps set up Picasso by hand. The GPS step in JobSteps installs a Picasso singleton for the application context, and other helpers do the same or start Picasso's provider themselves. Tests should work without this Picasso bootstrapping in the location helper, which should only make the phone report a GPS place.

Today `JobSteps.at` does two jobs. It tries to set a Picasso singleton built on the application context, swallowing the `IllegalStateException` when one already exists in the process. Then it enables location on the shadowed `LocationManager` and turns on the GPS provider. The Picasso part has nothing to do with reporting a location. Its javadoc admits it only exists because the provider hands Picasso its context on a phone.

The same setup is cleared from the other helpers together with this one. `Settings.login` drops its own singleton setup, `App.useStandIns` stops calling `Robolectric.setupContentProvider` for `PicassoProvider`, and `HistoryTest.standInsAndPicasso` drops its provider setup. So I remove the try/catch block here and trim the javadoc to say only that the GPS reports the place.

Whatever gives Picasso its context in tests is outside this file. I still need to check that image-loading screens work without any of this setup, probably through a test that opens such a screen after `at` runs. That test should also pin down that `at` alone still enables GPS.